The prospects screen's view binding no longer matches its fragment. The fragment now keeps its coin and subscription logic in a different presenter, tracks whether the plan can be bought under a different flag, and holds its host activity instead of a context. The binding's tap handlers still reach for the old members and methods, so the screen fails to compile or the taps go to the wrong place. Tapping the coin balance, the premium button, the promotion button and the shake view should each reach the fragment's current collaborators, with the same behaviour as before.

The binding wires four taps to the fragment. The coin balance tap calls `target.controller.openCoinView()`. The premium tap calls `target.controller.openPremium()`. The promotion tap checks `target.isPromotionAvailable` and then either calls `target.presenter.buyPromotion()` or shows a centered toast built from `target.context`. The shake tap starts `ShakeAndWinActivity` with an intent built from `target.context`. The fragment has since moved these jobs elsewhere. Coin and subscription actions now live on `balancePresenter`, as `openCoinBalance` and `handleSubscriptionGate`. Whether the plan can be bought is now `planValid`, and the purchase method is `purchasePlan`. The host is held as `activity`. I need to point each handler at those members.

I keep the existing pattern of reading the fields inside `doClick` rather than capturing them when the binding is built. That way `balancePresenter` and `activity` only need to be set before the first tap, not before binding. Capturing them early would break if the fragment assigns them after binding. I update the comments that describe this to name the new fields. The toast branch stays as it is apart from the context it uses. It still depends on `getView()` returning a view with a background. Because `activity` is read at tap time, a tap after the fragment detaches would probably see a null; that behaviour is the same as before. Whether unbinding clears these listeners is unaffected, but it still needs a look.

A test should tap each view on a bound fragment with mocked collaborators. A coin balance tap should call `openCoinBalance` once, and a premium tap should call `handleSubscriptionGate`. A promotion tap with `planValid` true should call `purchasePlan`. With `planValid` false it should show the already-bought message and never call `purchasePlan`. A shake tap should start an intent targeting `ShakeAndWinActivity`.